The practice-question solution header does not build. Its calls to the shared back-arrow image, the Video model and the like/dislike footer pass named arguments that those declarations do not have, so the module stops compiling and the solution screen cannot ship. The calls should match the current parameter names of those shared pieces, with no change in what the screen shows or does: the arrow, the video entry and the like/dislike behaviour stay the same.

SolutionHeadBody builds three things with named arguments. It builds the back arrow with imageVector, contentAlignment and contentDescription. It builds a Video from videoSolution using videoDuration and videoUrl. It builds SolutionBottom using onLikeClick, onDisLikeClick and likeCount. The flashcard version of the same header already passes alignment and is being moved to imageVector, duration, videoURL, onClickLike and onClickDisLike. So the shared composables and the Video model probably declare those names now. Every call still passing the old names is a compile error, not a behaviour bug.

The fix is to rename the arguments at each call site and leave the values alone. I could add old-name overloads or aliases to the shared declarations instead, but that keeps two spellings alive across several screens. Matching the call sites is the smaller change. likedCount is my best reading of the footer's count parameter. I still need to check it against SolutionBottom's signature, because the flashcard header does not use it. Neither lambda body changes. The like event still flips isLikedState and clears isDisLikedState. The dislike path still reads isDisLikedState before toggling it, so the feedback sheet opens only when a dislike is being set.

After that I'll grep for any other Video or SolutionBottom call sites that still use the old names, since other files are moving the same way. The main check is that the module compiles. A UI test could also confirm that like and dislike still toggle their flags against each other.